The onboarding "select from map" screen looks up the address of the starting camera position synchronously while the screen is first being built. It calls the platform geocoder on the main thread, so opening the screen can freeze the UI, possibly long enough to cause an ANR on slow networks. The starting address should be fetched in the background, with the usual loading indicator, and should appear right away without the one-second wait used after drags. Later camera moves should behave as they do today, and failures should still leave the address empty.

Right now `addresses` is built inside `remember` by calling `geocoder.getFromLocation` for `cameraPositionState.position.target`. An `IOException` is caught and turned into null. This runs during composition on the main thread, so the first frame waits on a reverse geocode. The `LaunchedEffect` keyed on the camera position skips its first run through `isFirstTimeLoaded`, because that lookup has already happened. Later runs set `isAddressLoading`, wait `delay(1000)` so a drag is debounced by cancellation, then call `getFromLocation` again. That call happens inside the effect's coroutine, and nothing in this code moves it off the main dispatcher.

My fix is to start `addresses` as `mutableStateOf<List<Address>?>(null)` and have the effect's first run do the lookup instead of skipping it. That run sets `isFirstTimeLoaded` to false, turns on `isAddressLoading`, geocodes with no delay, and turns loading off. For the lookup itself I want `geocodeTarget(geocoder, target)` from the booking screens package rather than a second copy of the try/catch. It takes the geocoder and a target, and it probably does the work on a background dispatcher and returns null on failure. I still need to confirm that in its definition. Using it in both branches also fixes the later lookups, which currently block the main thread from inside the effect. I could have wrapped the existing calls in `withContext` here, but reusing the shared helper keeps the two map screens consistent.

For edge cases: while the first lookup runs, `title` and `addressLine` are null, so the dialog shows "---" until the result arrives, and `isAddressLoading` drives the shimmer. Because `isFirstTimeLoaded` is cleared before the suspend call, a camera move during that first lookup cancels it, and the next run goes through the debounced branch. That run sets loading to true again and clears it when it finishes. An empty list or a null result still becomes a null title through the safe calls. The comments on `isFirstTimeLoaded`, on `addresses` and on the effect need rewording to match. After this, the `IOException` import may no longer be used in this file, and that needs a look.

A test should check three things. The geocoder must not be called on the main thread during the first composition. The starting address must be requested right away on the first effect run, without the one-second delay. Moving the camera must still produce a single lookup only after it has been still for a second. A geocoder failure or an empty result should leave the title and address null and clear the loading flag.